Loading a process template from XML can leave a stale "error-free" state from an earlier load, so a failed load still queues the layout pass. Separately, pasting after a cut can try to delete a null selection. Both paths should handle failure cleanly.

Today loadFromXML never resets errorFreeXML before it tries to load. If both load attempts throw, the flag keeps whatever value the previous load left, and the existing comment says exactly that. A successful earlier load followed by a failed one therefore still builds a DisplayHelper and queues the layout pass on the event dispatch thread against a document that did not load. The simplest fix is to clear errorFreeXML at the top of the method, so only a successful attempt can set it back to true. I prefer this to resetting it inside the catch block because it also covers any path that skips the catch. The comment needs updating to say the flag stays false.

In the paste path, when the clipboard's cut flag is set, deleteSelection(obj) runs even when obj is null. I'll guard that call. The cut flag is still cleared either way.

A test should load a valid template, then force both attempts to fail, and check that no layout runs. Another should paste a cut while obj is null and check that nothing throws.